The garvozo bottom sheet's effect handler is hard to follow. Its router, its result channel and its navigation calls go through unclear names (`b9.g_2`, `s6.b_2`, `b0_2.x`, `.b`). That makes the moderator and user menu flows hard to check or change. Picking a timeout length from the moderator menu should also close the card and open the timeout alert for that user with the chosen duration. The handler should use the real Modo router, event channel and navigation helper. Every effect should keep its current behaviour: which dialog opens, the result key, and the order of steps.

Today `GarvoZoEffectHandler` keeps its router as a `b9.g_2` and its outgoing event stream as an `s6.b_2<GarvoZoEvent>`, built with the argument 0. It opens every dialog through `b0_2.x(router, screen)` and publishes action clicks with `resultChannel.b(...)`. The null check already calls the router parameter "modo", so the type is almost certainly the Modo router. Naming it `com.github.terrakok.modo.Modo` states that directly. Likewise `b0_2.x` is the app's "navigate to this screen" helper and `.b` is "send". I want those calls named `FlowBinder.navigate`, `events.ChannelEmitter` and `send`, so a reader can tell what each branch does without guessing.

I keep the change to plain renames at the type and call sites and add no wrapper of my own. A wrapper would bring another unclear layer back. It would also split the fields from the types the fragment's `ViewModelLazy` factory and the rest of the chat code expect. The constructor keeps its shape apart from the router's type, and the result channel is still built with 0. `Dismiss` still calls `AppUtils.popBackStack(router)`. `ActionClickedEffect` still sends on the channel before `MiscUtilsKt.navigateBackToNonDialog(router)`, so listeners get the event before the sheet leaves, as the comment promises.

Some details must not move. The report-reason dialog key stays exactly "CHAT_REPORT_REASON_DIALOG_POSITIVE_KEY", because the receiving side listens for that string. Each moderator alert type still gets the same fields. Ban, cancel-ban and delete-all get user id and display name. Timeout also gets `timeoutDuration`, and cancel-timeout also gets `isByStream`. The chain of `instanceof` checks ends with no final else, so an effect it doesn't know is still silently ignored.

This Java class reads effect fields directly, as in `effect.userId`, `effect.displayName`, `effect.blog` and `effect.timeoutDuration`. The Kotlin `Effect` data classes in `GarvoZoBottomSheetStore` therefore need `@JvmField` on those properties so the accesses compile as fields. The timeout picker flow also needs a store side. When `Intent.AssignTimeoutSelected` arrives, a delegate should emit `Dismiss` and then `OpenModeratorTimeoutAlert` with the opened user's id and display name from the args and the picked duration. It also has to be registered wherever `GarvoZoBottomSheetScope` builds the store. The handler already turns those two effects into a back-stack pop and a navigation to the timeout alert, so it needs no new branch.

Nearby code has the same naming problem. The sheet view implements `n6.b_2` with a method `g()` that dispatches `ScreenOpened`. That should become `app.mvi2.MviView` with `navigateBack()`, although the method name looks odd for "screen opened" and is worth a second look. The fragment's base type parameter goes from `Any` to `GarvoZoBottomSheet`, and `trackingInfo` becomes a `getTrackingInfo()` override. The view model factory lambda moves into the `ViewModelLazy` argument list. I'll check that each of these still matches what the base classes declare.

The store test should pin down the new timeout path. It opens the card for "Bob" with id "3", sends `AssignTimeoutSelected(TimeoutDuration.FOR_HOUR)`, and expects `Dismiss` first, then `OpenModeratorTimeoutAlert("3", "Bob", FOR_HOUR)`. The order matters, because the handler pops the back stack before opening the alert. The existing ban case should keep passing: clicking Ban yields `OpenModeratorBanAlert("3", "Bob")`. Collecting labels can move into a shared helper, so both tests observe effects the same way with a bounded wait.